On the user list screen, the user picker is a free-text field, so people have to type a user instead of choosing one from a list. We want a real dropdown selection there, so users pick from the available entries and avoid typos or invalid input.

The data binding class ActivityUserListBinding currently exposes spinnerUser as an android.widget.EditText. That name already says a spinner was intended, but the view behind it is a text field. The binding is generated from the activity's layout, so the real fix is to change that view in the layout XML to a Spinner. The generated field type and constructor parameter then become android.widget.Spinner. The Impl's cast of bindings[17] follows the same way. I would rather not keep the EditText and add a popup of choices, since the code's own naming points at a plain Spinner.

After that, every call site that treats spinnerUser as an EditText probably breaks: getText, setText, text watchers. Each one needs a look and a rewrite to use an adapter, setSelection and an OnItemSelectedListener. I also need to handle an empty user list and decide what is selected at the start. A test should check that choosing an item gives the matching user, and that an empty list does not crash.